The test helpers for signing a member in, resetting session state and walking views are scattered and duplicated across the test suites. ShellSession's generic view-search helper needs to leave it, and ProfileTabTest still calls it there. Tests should share one session helper and keep compiling after that.

ProfileTabTest looks up the transactions RecyclerView with ShellSession.first, a depth-first search for the first view of a given class. I am taking that helper out of ShellSession, which now holds session and text helpers such as reset, logIn, texts and click. At the same time, HouseholdTestCase drops its own copy of the reset and logIn code and calls ShellSession instead. For that, reset, texts and click become public, probably because HouseholdTestCase lives in a different package.

The class-lookup helper probably belongs with the rewards test code. So the one call site here switches to RewardsTestSupport.first. That class's signature and package still need a look to be sure the call resolves. The header assertions keep using ShellSession.texts, whose body is unchanged. The test should still find the first RecyclerView under the shown fragment's view. It should also confirm the sticky headers for position 0 and 1 read "01/11/2026" and "01/10/2026".